The login screen still targets the old user-session layer and the old Retrofit client, while the rest of the app is moving to the user manager in the main package and to Retrofit 2. As a result, the login screen no longer fits with the other screens. It should prefill the last account from the new manager, skip login when a session exists, and sign in through the new manager with Retrofit 2 responses. This matters because the other screens now read the logged-in user and profile from that manager, so login has to feed the same session.

Today LoginActivity reaches into com.brarovik.student.service.UserManager through instance(). It prefills the account from getLastLoginAccount and checks needLogin. Before calling login, it hashes the typed password with Helper.SHA1. Its APICallBack onSuccess takes a retrofit.client.Response. globalInit configures Hawk through HawkBuilder with a MEDIUM encryption method, SQLite storage and full logging. Settings and Course2 are switching to com.brarovik.student.main.UserManager via getInstance(), with getLoginAccount and getUserProfile, and Settings to retrofit2.Response. The new RollCallFragment already calls getLoginUser on that manager. So login has to move too, or the app ends up with two session stores.

I point the import at the main-package UserManager and call getInstance() everywhere. getLastLoginAccount becomes getLoginAccount, and the Response type in the callback signature becomes retrofit2's. The SHA1 step goes away and the raw password text is passed to login. That matches what the new manager's login probably expects, but I still need to check that it doesn't hash again or send something else. Since Helper is then unused here, its import can go. For Hawk, I drop the HawkBuilder encryption, storage and log-level calls and keep a bare Hawk.init(...).build(). That is probably because the Hawk version in use no longer offers those builder options. I have to confirm that, and I also need to check whether any data stored under the old SQLite storage is still expected to be readable.

Other things to look at: GcmRegister and Brarovik are kept unchanged, and the rememberMe flag still goes to login, so the new manager must accept the same argument list. A test should pin down a few behaviours. After a successful login, getLoginAccount returns the typed account. needLogin turns false so that checkLoginStatus forwards to Brarovik. getLoginUser then returns a result carrying a user id and access token for the roll-call screen.